The gold lyre keeps an isBroken flag on the item itself, and the flag is set when a stack's wear reaches 800. Items are shared singletons, so one worn lyre marks every lyre broken. The unused shared flag should go, so that a lyre's playability depends only on the wear of its own stack.

Right now, using the lyre checks par1ItemStack.k() against 800, which is the value passed to e in the constructor. Below that value, the lyre adds wear, plays note.harp and returns the stack. At 800 it plays nothing and sets the isBroken field. That field belongs to ItemGoldLyre, and a single item instance backs every stack, so it cannot describe one particular lyre. The existing comment already says isUseableByPlayer reads the held stack's own wear instead, so the field only misleads the reader, and any future code that read it would get shared state. I'm removing the field and its assignment, and keeping the else branch as a plain return of the stack.

I'll also reword the comment above the 800 check to say that at that value the lyre plays nothing and isUseableByPlayer reports the held stack unusable. I still need to confirm that nothing else in the project references isBroken. A test should check two things: a stack at wear 800 returns unchanged with no sound, and a fresh lyre still plays while another lyre is worn out.